When the language is configured as typed, setting up a processor fails, even though the config only declares error types such as CheckedError. The typed check treats those declarations as assignments to unknown names and rejects them. Typed languages should still accept these declarations.

In LARFContext, when a value is set, the code checks whether the name is a parameter reference via containsRef. If it is not, and the config has LANGUAGE_TYPED set to TYPED, it throws a ParserException with the message "Cannot set a value against the unknown reference". The check never looks at the variable type. So a set that declares a name, which I expect is how error types like CheckedError get registered when the processor is built, is treated the same as a plain assignment to an undeclared name. I'll narrow the condition so it only applies when the type is VariableType.DEFAULT. Plain assignments to unknown names stay rejected in typed mode, and other variable types declare the name.

The alternative would be to special-case error registration, but that would miss any other declaring set. Untyped behaviour is unchanged. The test builds an ErrorConfig with LANGUAGE_TYPED set to TYPED, constructs a processor on a fresh context, and asserts that CheckedError resolves to an ErrorInstance.